The combined height in the forward bar view, upper plus lower stair length minus something, subtracts the inset size instead of the tread length. Bars come out wrong wherever the two values differ. The height should subtract the tread length, matching the stair drawings.

In ForwardBarPainter, totalHeight is the upper stair length plus the lower stair length minus AppSettings.getInsetSize(). The surrounding comment works an example of upper 45, lower 72.7 and width 36 giving 81.7, so the intent is to take off the tread width. The inset is a different value, and whenever the two differ the bar width ends up too big or too small. I'll subtract getTreadLength() in its place. I'm keeping the negated comparison, !(maxBarWidth > totalHeight), unchanged, so a tie or a NaN middle length still falls back to the computed height.

The same expression turns up in ReverseBarPainter, LabelRenderer, ChartRenderer, PlanDrawer, StairDrawer2, the axis renderers and others, each using a different getter such as getInsetSize, getPadSpan or getOverlap. They should all go to the tread length together so the views agree. A test should pin 45 + 72.7 − 36 = 81.7: with a middle length of 108 the result stays 108, and with 80 it becomes 81.7.